The composition locals for the audio player, FPS player and web view navigator use lowercase names (localAudioPlayer, localFPSPlayer, localWebViewNavigator). Their siblings (LocalInputPlayer and friends) and Compose convention use a capitalized Local prefix. Rename them for consistency and update every caller, including tests. Also stop the settings test fixture from hard-coding the settings file name, so it can't drift from the app's real setting.

The providers file declares LocalInputPlayer, LocalGraphicPlayer and LocalMovementsPlayer with the Compose-style capital prefix, but the other three locals use lowercase. Callers such as FpsCounterVisible and AudioMuted, the WebGameTest setup, and this settings fixture all reference the lowercase names. I'm renaming them to LocalAudioPlayer, LocalFPSPlayer and LocalWebViewNavigator. A rename is the only real option, since keeping deprecated aliases for internal code would just be noise. While in ProvidePlayers, I'll rename the vague locals script and keys to scriptEvaluator and keyEvaluator. Every import and every provides/current use has to change together or compilation breaks, so I still need to search the project for any remaining lowercase references beyond the ones I know about.

In SettingsFixture, the data store path is built from the literal "settings.pb". That duplicates a value the production wiring presumably also needs. I'll point it at a constant on CoreModule, SETTINGS_FILE, so the fixture and the app share one source. I need to confirm that the constant exists and holds the name the app actually uses, or add it there. There is no behavioural change to test. The existing fixture-based settings tests and WebGameTest should keep passing, and they confirm the renamed locals resolve and that the fixture still reads and writes its data store in the given directory.